The code that sizes the inventory item box's header, main layout, button and footer views wraps every `getLayoutParams()` call in a cast to `ViewGroup.LayoutParams`. The cast adds nothing and makes the sizing block hard to read. The compiler and IDE also flag it as a redundant cast. I'd like this block, and similar spots elsewhere in the project, written without needless casts. Behaviour and the resulting sizes must not change at all.

Right now each width and height assignment casts `getLayoutParams()` to `ViewGroup.LayoutParams` before touching `.width` or `.height`. That method already returns `ViewGroup.LayoutParams`, and both fields are declared there, so the cast is a no-op. The assignment to `headerFrame.getLayoutParams().height` a few lines above already does without it, which makes the inconsistency obvious. I'll drop the casts and keep the chained assignment that gives `headerFrame`, `header`, `mainLayout`, `footerExt`, `button`, `bottomButton` and `footer` the same `(int)(boxWidth*0.6)` width. I'll also keep the separate `footer`, `footerExt` and `footerInfo` heights and the `footerInfo` width exactly as they are. One alternative is to cast to a concrete subclass such as a frame or linear layout's params, but only the base fields are used, so that would add coupling for no gain. Suppressing the warning would leave the noise in place.

Nothing new can fail here. If a view had no layout params, the old cast would have hit the same null dereference, so there are no new edge cases. The same cleanup fits the other spots the IDE flags: generic map and list lookups, iterator `next()` calls, map entry accessors, and numeric casts in float array initializers. I'll check each one so that only casts that really are redundant are removed. A test only needs to confirm the box builds and that every view ends up with the same width and height for a given `boxWidth`.